The pro dialog's button handler still calls helpers by unclear or misplaced names: event reporting goes through a utility that lives in the privacy-dialog package, and the calendar jump uses a one-letter method. Point these calls at the shared utilities and the descriptive calendar method so the code reads clearly and matches the rest of the home screen.

The click listener for the pro dialog imports AppUtils from app.privacy.dialog, a package named for one dialog, even though the class is a general helper. In the paid-path branch, it sets dayCount to 2 and calls reportEvent with "020_.2.0.0_ad19" before startPayment. In the try branch it calls mCalendarView.a with the year, month and day split from selectedDate. The utility is moving to app.util, with reportEvent renamed to trackEvent, and the calendar's a method is getting a readable name, scrollToCalendar. This class has to follow or it stops compiling.

The fix here is purely a rename. I keep the same event string, the same ordering of dayCount before startPayment, and the same parsing of selectedDate, which still throws if the value is not three numeric parts. I am not reworking that parsing in this change. The sibling listeners, the reward callbacks and CalendarDateRunnable already carry the same import and call updates. Anything else still referencing app.privacy.dialog.AppUtils needs a look. A test should confirm that the paid path fires "020_.2.0.0_ad19" and begins payment, and that the try path scrolls to the parsed date.